The player activity is hard to follow because its fields and locals carry numbered, meaningless names. There are two timers, three handlers, a share-parameters object and an inflated chat-line view, all told apart only by a trailing digit. Anyone changing the chat overlay, the like counter or the "host has closed the show" check has to trace each name back to see which timer feeds which handler. Please rename these so each name says what the object is for. The app's behaviour, including sharing, chat lines, likes and the show-ended dialog, must not change at all.

Today the activity keeps `timer`, which fires every 100 ms and posts what 1 to `handler1`. `handler1` pops the head of `list`, inflates `R.layout.alert_message` into a local `layout1`, animates it and appends it to `layout`. A second `timer1` fires every 10000 ms and posts what 1 to `handler2`. That handler runs the show-status check. When `info` equals "0", it removes pending messages, cancels `timer1` and shows the "主播已关闭直播" dialog. `handler3` takes what 2 messages from the socket parsing paths and updates the like count. The share popup configures one `QQ.ShareParams` named `params0` and passes it to the WeChat, Moments, Sina, QQ and QZone branches.

None of this is broken. The cost is that the numbered names hide which pieces go together. `timer1` and `handler2` form a pair, but `handler3` is unrelated and `handler1` pairs with the un-numbered `timer`. A reader cannot tell that from the names. `layout1` sits right next to the container field `layout`, which invites mix-ups inside the handler and its animation listener.

I will rename by role. `timer1` becomes `showCheckTimer`, and its task becomes `showCheckTask`. `handler2` becomes `showCheckHandler`, `handler1` becomes `chatLineHandler` and `handler3` becomes `zanHandler`, matching the existing `play_zanNum` naming. `params0` becomes `shareParams`, and the inflated view `layout1` becomes `line`. I am leaving `timer` and `handler` alone. `timer` is already the only un-numbered timer, and `handler` is a separate main-looper handler I don't need to touch. Going further would mean extracting the five nearly identical share branches into a helper, or merging the handlers. Those are behaviour-adjacent refactors worth doing separately, not mixed into a pure rename.

Every reference has to move together. For the show check, that covers the field, the schedule call, `onDestroy` where it is cancelled, and both cancellation spots inside the show-ended handler: the immediate stop and the dialog's positive button. `zanHandler.sendMessage` is called from three socket-message branches, and all three need updating. The `line` variable is captured by the anonymous `AnimationListener` in `onAnimationEnd`. It is already final, so the rename is just textual there. `chatLineHandler` is referenced from the 100 ms task. Since the handlers are private fields, nothing outside this class should reference them, but a quick search of the project for the old names is cheap and worth doing.

On edge cases, a rename can silently change behaviour if a new name shadows an existing one. `line`, `shareParams`, `showCheckTask` and the new field names need checking against existing locals and fields in the same scopes. A collision in the anonymous inner classes would change which object they capture without any error. The message `what` values, the periods, the "0" check and the share strings all stay exactly as they are.

There is nothing new to assert, so testing means confirming behaviour is identical. The code should compile cleanly. Chat lines should still appear and fade. A what 2 message should still update the like count. When the status check returns "0", the dialog should show once and the periodic check should stop. `onDestroy` should still cancel both timers, and each share target should still receive a fully populated params object.